The Arabic text renderer still uses older, vaguer names for the code-point sets, the page colour model and the colour for special marks. The colour used for diacritics is called a "highlight" colour, and the search-highlight colour elsewhere is also called "highlight", so the two meanings blur. Related code is moving to clearer names, so the renderer should follow: it must refer to the page's colour model and to the diacritic (erab) text colour by names that say what they are. Layout and colours must stay exactly as they are now.

Today the renderer checks whether a glyph is an Arabic letter through `ArabicLetterCodes.SPECIAL_CODES`. When it centres a mark, it checks `PunctuationCodes.RELATED_CODES` against `previousIndex`. It takes its colours from `adapterModel.colorsModel`. Unselected marks in the listed code points, including 8222, are painted with `highlightColorAr`. Selected glyphs outside that group also get `highlightColorAr`, and all other glyphs get `textColorAr`. The word "highlight" is misleading here: it is the diacritic (erab) colour, not the search highlight. In the same change `TextRenderer` moves its search colour to `SearchHighlight.backgroundColor`, and in `DrawDoaAdapter` the translate view field becomes `translateFontView`. So this file has to follow the same naming: `codePoints` on both code-set classes, `doaPageColorsModel` on the adapter model, and `textColorErabAr` on `BackgroundColorModel`. I still need to confirm that those members exist with those types, and to find any other callers of the old names.

I am renaming the uses, not adding aliases next to the old fields. Aliases would leave two names for one value and keep the confusion I want to remove. For the same reason I will not route the mark colour through the search-highlight colour, even though both were called "highlight". They are different things and should stay separate.

Nothing in the logic should change. The offset arithmetic stays the same, including `widthDiff / 2` truncating toward zero. The punctuation test still looks at the previous code point, not the current mark. The 8222 glyph group stays in the colour selection, and the paint is still shared with `drawHighlights`, with `setColor` replacing its alpha. A test should check that marks after letters and after punctuation keep their current x offsets. It should also check that the diacritic glyphs, selected or not, keep the colour they have now.